The sale receipt prints each payment title's value, and adds it to the receipt total, from the title's `amount` field. It should use the title's face value instead, so that the printed value and the total agree with how the other receipts, reports and lists show titles.

In `SaleReceipt`, the loop over payment titles prints number, due date and a "valor" line built with `PdfShareUtils.formatCurrency(title.amount)`. It then adds `title.amount` to `total` and `title.paid` to `balance`. The title now holds its face value in `titleValue`, and the other places that render titles are moving to it: the promissory text and report, the boleto image, the alert adapter, the list adapter and `ReceiptBuilder`'s sum. If this receipt keeps reading `amount`, it could show a different value for the same title, or stop compiling if that field goes away.

So I switch both the displayed value and the running total to `titleValue`, so they can't disagree. `balance` keeps using `paid`. Other uses of `amount` in this file still need a look. A test should check that a title whose value is known prints that value and that `total` equals the sum of the title values.